The report screen no longer matches the shared feedback-form components. Those components now take the same names that the feedback screen uses: the WhatsApp contact field, the photo uploader, and the ID, type and description inputs. The report screen still calls them with its own older argument names. Its user-ID lookup also still listens to a result stream that has since been renamed and can now emit null. I want the report screen to build and behave as before, with both screens calling the shared components the same way. A missing lookup result should clear the user ID.

Today ReportFragment fills a LazyColumn with ReportIdView, FeedbackTypeView, ProblemView, WhatsAppView and UploadPhoto, followed by ReportView(). Each component is passed named arguments such as idState/scanClick, typesState/curTypeState/typeClick, descriptionState/descriptionBlock, contactState/expandState/contactBlock/expandBlock, and uploadState/loadingState/addClick/removeClick. FeedbackFragment moves to WhatsApp with onValueChange/onFocusChanged and to UploadPhoto with takeProfilePhoto/cancel. That tells me the shared composables have probably been renamed, and the report screen's call sites now point at parameters that no longer exist. Separately, the fragment collects viewModel.scanResult and dereferences it.code directly.

I keep named arguments here and do not switch to the positional style that FeedbackFragment uses. Named arguments make the mapping explicit, and they would fail loudly if the signatures shift again. The renames are reportIdData/onValueChange, feedbackTypeData/selectIndexData/selectEvent, inputTextData/onValueChange, whatsAppData/hasFocusData/onValueChange/onFocusChanged, and photosData/updatePhotoingData/takeProfilePhoto/cancel. Every lambda body stays as it is. Each value edit still writes its flow and calls checkSubmit(true). The focus callback still writes viewModel.typesFetched. The cancel lambda still filters the bean out and applies its contains check before re-adding the placeholder. For adding a photo I call viewModel.takeProfilePhoto(requireActivity()). ReportViewModel now owns the uploader setup and returns early when buildRequestFile() yields null, so the fragment stays thin, unlike the feedback side, where the fragment sets up the uploader itself. The trailing ReportView() becomes reportLambda(). I still need to check that this is defined in the fragment and is callable from the lazy item scope.

For the lookup, I collect viewModel.userInfoResult. Its emissions are probably nullable now, so I compare with it?.code == ResultCode.Successful. A null emission then fails the check and falls into the else branch, which clears userId to an empty string. That matches the existing rule that anything other than a successful result with non-null data clears the field and does not keep the old value. I should confirm the && it.data access still compiles with the nullable type.

A test should pin down four things. A null emission from userInfoResult sets userId to "". A successful result with data sets userId to data.toString(). Each onValueChange or selectEvent calls checkSubmit(true). The add-photo path delegates to the view model, and cancel never duplicates the placeholder.